Every Robolectric test class that talks to the stub server repeats the same thing: a `StubServer server` field, a `@Before` that calls `startServer()` and an `@After` that calls `stopServer(server)`. `BreakContractActivityTest` is one of them, along with the login, order detail, settings, pay type, collection and good detail tests. This copied boilerplate clutters each test. It also makes it easy for a new test to forget the teardown. Server lifecycle handling should live in one shared place, and each test should only state what it checks.

Today `BreakContractActivityTest` declares its own `StubServer server`. It starts the server in `setUp` through `AppTestSupport.startServer()` and stops it in `tearDown` through `stopServer`. The test bodies then pass `server` to helpers such as `logIn`. The other server-backed test classes carry the same block line for line. I want one abstract base class, `ServerTest`, that owns a `server` field with the same name and performs the start and stop in its own `@Before` and `@After` methods. Each test class then just extends it.

I choose a base class over a JUnit rule. That way every existing `server` reference in the test bodies keeps compiling unchanged, with no rename and no extra field per class. It also fits, because none of these classes extends anything else. The field has to be protected, or at least visible to subclasses in other packages, because the tests live under `com.sydedex.hgb.ui.*` and the base class sits in `com.cyrevex.hgb`.

In this file I drop the `startServer`/`stopServer` static imports, the `StubServer` import, and the JUnit `Before`/`After` imports. `SettingActivityTest` is different: it still reflects on `StubServer.class`, so it keeps that import. I also have to check that no subclass defines its own `setUp` or `tearDown`, since that would shadow the base methods and quietly skip server start or stop. The existing tests already pin the behaviour, so passing them unchanged is the check.